Code across the project hands executors around as a project-specific TaskExecutor type. BrightnessController casts its settings read/writer's primaryDependency to it before submitting the levels read and executing brightness and auto-adjustment writes. We want these call sites to use Guava's standard ListeningExecutorService instead. That way executors from ExecutorManager and elsewhere interoperate with ListenableFuture-based code without a custom wrapper type.

Right now BrightnessController casts readWriter.primaryDependency (and readWriter2's in the levels read) to TaskExecutor in three places. One submits a SettingsReadTask with argument 4 and attaches BrightnessLevelsListener on the tertiaryDependency executor. The other two execute NamedTask writes for screen brightness and auto-brightness adjustment. The brightness write only happens when the current brightness differs from the new step. Since ExecutorManager's createSerialExecutor, createUserSerialExecutor and createHandlerExecutor are being changed to return ListeningExecutorService, casting to TaskExecutor here would fail or at least be inconsistent. So I switch each cast to ListeningExecutorService and add the Guava import. submit and execute are standard on that interface, so the call shapes stay the same.

The cast itself stays rather than typing the field, because primaryDependency is a generic holder slot. Other holders of these executors need the same treatment: ScreenBrightnessActivity, DebugController, the WearInfoPlaceHolderPreference classes, and the openBigPictureAsset signatures. Any remaining TaskExecutor references elsewhere probably still need a look. A test should confirm that the levels read still completes and notifies the listener. It should also check that brightness writes are skipped when the level is unchanged.